The rules link in the popularity ranking dialog does not work as things stand. The FAQ button resolves its page through a popularity-rule entry that the URL helpers no longer offer. It should open the popularity ranking rules H5 page, titled "规则说明", with the usual common parameters.

Right now onFaqClick in PopularityListDialog calls WebUrls.getUrl(WebUrls.POPULARITY_RULE) and passes the result to WebActivity.start under the title "规则说明". Elsewhere in this batch, callers move over to helpers such as WebUrls.appendAppParams, and rule-page constants are renamed. That suggests getUrl and POPULARITY_RULE are gone or about to go. I need to confirm that in WebUrls. The rest of the tree holds no constant for the popularity rules page.

I could add a new constant to WebUrls, but I'd rather keep this fix inside the dialog. So I'll declare a file-private POPULARITY_RULE_URL, a relative path like the other WebUrls paths, modelled on the live rule pages under /social-front/index.html#/live/. I'll pass it to WebUrls.appendCommonParams. I still need to check that appendCommonParams exists and resolves relative paths against the base URL. The route itself is a probable guess. A test should pin down that tapping FAQ opens WebActivity with the resolved popularity-rules URL and the title "规则说明".